When a receipt scan finishes, a store or name the user has already typed gets overwritten by whatever merchant the scan parses. Only an entered total is kept today. Scanning should fill the merchant only when the field is empty, so that input the user entered by hand is never lost.

Today ReceiptScanTask, on a successful parse, stores the result in parsedState and then writes parsed.merchant straight into merchantState whenever the parse yields one. Any merchant text the user typed before or during the scan is replaced without warning. The header comment already says a total or store the user entered is kept, so the merchant field is simply missing that guard. The date is handled separately: a parsed date is applied only if it is not after today.

The fix is to assign the parsed merchant only when merchantState.value is null or blank. I'm using isNullOrBlank rather than a null check because whitespace left in the field should still count as empty. I'll update the header comment to say that a total, shop or name the user entered is kept. The date logic stays as it is. A test should pin three cases: a pre-filled merchant survives the scan, an empty or blank merchant gets filled from the parse, and a null parsed merchant leaves the field untouched. The "name" part probably lives in code outside this file and still needs a look.